The player test harness's text and content-description collection sees only the main window. It misses anything the player shows in popups, such as the overlay's menus for quality, subtitles or episodes. As a result, tests cannot check or find menu entries. The collection should cover the window and every popup.

Right now the harness's texts() helper walks a single tree, the one from test.onRoot(useUnmergedTree = true). It gathers the Text and ContentDescription values of each node and then recurses into the children. A popup in Compose is a separate root, so the overlay's menus never appear in that walk. The new player tests need to see menu items (quality, subtitle and episode options) and assert on them. onRoot also expects exactly one root, so it probably fails outright once a popup is open.

I'll match every root with onAllNodes(isRoot(), useUnmergedTree = true), fetch the semantics nodes and run the same walk over each, collecting into the same out list. The onRoot import then goes away in favour of isRoot. One edge case is ordering: text from the main window and from popups ends up in a single list, but the callers check membership (such as "Pause" in texts()), so that is fine. A test should open a menu and confirm its entries show up in texts().